Activities that launch a child screen for a result, such as the premium screen, register their result launchers with a project-specific contract that is odd to find under a saved-state package and is unclear to a reader. Each launcher should use the standard AndroidX start-for-result contract, so the intent is plain and the project no longer relies on the custom contract. A few unused mode constants should also go.

Right now PremiumActivity builds its startForResult launcher in a field initializer by passing a new SavedStateViewModel as the contract to registerForActivityResult, with an ActivityResultDispatcher for id 5 as the callback. The name suggests a view model, not an ActivityResultContract, so readers cannot tell what it does without opening it. It is probably a hand-rolled start-for-result contract. I want to swap in ActivityResultContracts.StartActivityForResult, which takes an Intent. That keeps the launcher's ActivityResultLauncher<Intent> type as it is, and the dispatcher callback stays unchanged. I keep registration in the field initializer, because registration must happen before the activity reaches STARTED.

The same pattern appears in WriteActivity, CharacterImageActivity, the settings screens, SearchInputActivity, WidgetListActivity, CharacterReadActivity and others, so all of them need the same edit, along with their imports. If the dispatcher is typed to a custom result class and not ActivityResult, it would stop compiling, so I need to check that. I am also dropping DEFAULT_MODE here because it looks unused, but a project-wide search must confirm that first. A test should launch a child activity and check that the dispatcher still receives the result code and data under the right id.